The home tab tests find their views through the whole activity, and each test file keeps its own copies of the tap, list-reading, next-screen and title helpers. That already causes trouble now that the video tab is coming. It has its own list under the same `rv` id, its own play buttons, and a "more" screen of all videos, and none of it is tested. I want the video tab covered the same way a person would use it: open the tab, play videos, open "more", play from there. I also want the home tab tests to act only on the home tab.

Today the home tab test class carries its own helpers. `idle` drains the main looper. `tap` clicks the row at a position in a RecyclerView. `items` reads the BaseQuickAdapter's data. `next` checks the next started activity's class. `title` reads the QMUITopBarLayout title. All of them except `idle` take an Activity, and `tap`, `items` and `title` call `activity.findViewById`. The MainActivity tests assume the home content is whatever that lookup finds first, and they never select a tab.

The video tab test needs every one of these helpers, plus one more: it must click a child inside a row (the `iv_play` button), not just the row itself. Copying the helpers into a second test class would let the two copies drift apart. There is a deeper problem too. The video tab's list uses `R.id.rv`, the same id the other screens use. Once more than one tab's views live under MainActivity's container, an activity-wide lookup returns whichever match comes first in the tree. That could be a hidden tab's view. So lookups need a scope.

I'll move the helpers into one shared test class and have them take a root View instead of an Activity. For an ordinary activity the root is the window's decor view, which keeps the old behaviour. For MainActivity, a tab helper clicks the child at the given position in `tab_bar`, idles, then returns the first child of `container` that is VISIBLE. The home tests call it with position 0 and run every tap, click and list read against that view. I'm choosing a View root over keeping an Activity argument with an extra tab parameter because it treats activities and tabs alike with one signature. `next` stays Activity-based, since it relies on `shadowOf(activity)` for started intents.

A few edge cases. The visible-child loop has no bound. If no child is visible, `getChildAt` returns null and the test fails with a NullPointerException rather than hanging. That is acceptable for a test, though the message is poor. `tap` gets a four-argument form where a `childId` of 0 means the row itself, and the three-argument form delegates to it. The search test still reads `et_search` and `btn_search` from the activity directly, which is fine because SearchActivity has no tabs. The header check reads `title3` through `main.findViewById`. That probably still works because the id is likely unique to the home tab, but it deserves a look.

Other changes go with this. The video tab's "more" button (`more_btn`) has to open a screen listing every entry of video.json. That screen is Tab2MoreActivity, a topbar titled 更多菜谱视频 with a list adapter whose `iv_play` child click starts SimplePlayer with the title and path. The video row adapter should reuse HomeAdapter1 with the `item_video` layout. The new video test also needs SimplePlayer and NiceVideoPlayer to behave under Robolectric, which probably means checking the layouts and the player's fullscreen handling.

The reworked home tests should pin down exactly what they did before, now on the selected tab. Each cuisine at positions 0 to 4 of `rv_title` sets the `title3` header and the first items of `rv1`, `rv2` and `rv3` to dishes 1, 11 and 21 of that category. Row 2 of each list opens ArticleDetailActivity with that dish. The three more buttons open MoreActivity with type 3 and clicks 1 to 3, and `sousuo_bg` opens search. The video test should check that the tab lists 6 videos and that playing rows 0 and 3 opens a player whose title and video URI match. It should also check that "more" lists 6 and plays row 2, and that back leaves fullscreen before leaving the screen.